When fetching track info for a live stream fails, the player screen is left stuck. The pending request is never cleared and the user gets no feedback. Any failure should end the request and show an error message, as a successful fetch already ends it with the track info.

Right now the listener's failure callback, onResponse, only does one thing. For response codes -3 and -1 it copies the body into outer.lastBadHtml. Every other code does nothing. Nothing resets the pending track-info state on Audio451719, and nothing tells the user. The success path goes through the odd static accessor access$3300, so it is unclear what it does. The listener also implements MetadataFetchTask.DownloadListener, which is moving to DataSourceCallbacks.DownloadListener with onResult(LoadResult) and onError(String, int). That means both callbacks need to be renamed and retyped.

I'll keep the lastBadHtml condition exactly as it is. After it, for every code, I'll call outer.resetTrackInfo() to clear the pending state and post a TrackInfoErrorRunnable with runOnUiThread, so the toast shows on the UI thread. The sibling listeners are being changed the same way, clearing their pending fields and posting their own failure runnable. The success path will call outer.showTrackInfo directly. resetTrackInfo and the runnable still need to exist on Audio451719, and showTrackInfo needs to be reachable from this class. A test should check two things. First, that codes -3 and -1 set lastBadHtml and other codes leave it unchanged. Second, that every error code clears the pending track info and posts the error runnable.